The summary fields on GameLevel have misleading names. bonusTicks holds hits, spareCount holds accuracy, spareTicks holds the time bonus, and spareValue holds the accuracy bonus. Readers of the scoring code and its test misread the math. Give them names that say what they hold.

In finishLevel, after every fourth level, spareTicks gets 5000, 2000, 1000 or 50 depending on cumulative elapsedSeconds. spareCount is bonusTicks*100/shotCount, and spareValue is spareCount*5000/100. So bonusTicks is really the hit count, spareCount is the hit ratio, spareTicks is the time bonus, and spareValue is the ratio bonus. I'm renaming them to hitCount, hitRatio, timeBonus and ratioBonus. The same pass also fixes other misnamed sprites and fields across GameLevel, Fighter and GameController, such as endTemplate→beamSprite, updateMissiles→updateExplosions and heroSprite→captureBeam.

This is a pure rename, so the behaviour must stay the same. RulesTest has to follow the new names. It should still assert that 6 hits out of 8 shots gives a ratio of 75 and a bonus of 3750, and that the state ends at 9. With zero shots fired, the ratio bonus is 5000 because no shots counts as every shot a hit. Finishing inside a city (levelIndex 1) leaves the state at 10.